Coroutine launches in this view model and across the app go through androidx.lifecycle.V_2.g(...) and V_2.e(...), and nobody can tell from those names which scope is meant. The scope should be obvious at each call site, so readers can see which launches outlive the view without looking up a helper.

Right now select(tree) in DoneViewModel starts SaveToFolderJob through M5.i.b with the scope from androidx.lifecycle.V_2.g(this) and the AdsHelper dispatcher. Judging by the other call sites, V_2.g is the view-model scope and V_2.e is a lifecycle owner's scope. The comments in ResultFragmentR and SettingFragment have to explain that the reload or load "runs in the view-model scope", and that is a sign the name says nothing. I could keep V_2 and rename its methods, but the clearer fix is to call ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope directly. Those are the names readers already know.

The change must not alter behaviour. Each call keeps its dispatcher argument and its flag value. ViewModel calls swap g for getViewModelScope, and view-owner calls swap e for getLifecycleScope. I need to check that these accessors are on the classpath and return the same scope V_2 did. Files that no longer use V_2 lose that import. A test can pin down that the folder save still continues after the view is torn down.